Several test classes each repeat the same few lines that work out where the app keeps its data. The root is the external files dir when one is set, else external storage, and then SDPath and a subfolder are appended. If that rule changes, every copy has to be found and fixed. The tests should share one definition of this location.

In UDJobsTest the path is computed twice: once in the sdkFolder setup that writes config.cfg under UDActivity.CFG_PATH, and once in withoutTheSdkFolderTheScreenCloses, which deletes that file. Both check whether Tcpservice.strExternalFilesDir is empty, fall back to Environment.getExternalStorageDirectory(), then append Tcpservice.SDPath and the folder. AbilityJobsTest, OnlinePayJobsTest, TaxiPayRulesTest, FtpJobsTest and DeviceJobsTest carry the same expression. If these copies drift apart, a test could write its fixture to one folder while the app reads from another.

I'll put a single static method in AppHarness that takes a relative path and returns a File for root + SDPath + path. Every call site then uses it. FtpJobsTest's sdPath can call it with an empty string and take getPath(), which keeps its old string form. The root must still be computed when the method is called, not cached, because setup code sets the storage state and strExternalFilesDir beforehand. AppHarness needs a File import. The existing tests already cover this: if the helper puts files in the wrong place, they fail.